The Wi-Fi check in NetworkUtils2.isWifiConnected compares the active network's type against a bare literal 1 and needs a comment to explain it. The check should name the platform's Wi-Fi network type directly, so its meaning is clear without that comment.

Right now isWifiConnected takes the active NetworkInfo from DeviceUtils and returns true only when that info is non-null, connected, and getType() equals 1. A comment explains that 1 stands for ConnectivityManager.TYPE_WIFI. The logic is fine, but the literal hides intent, and the comment can drift from the code. The nearby comment on HD versus SD playback shows this check decides playback quality, so readers need to see clearly what it tests. I'll import android.net.ConnectivityManager, compare against ConnectivityManager.TYPE_WIFI, and drop the comment.

TYPE_WIFI is a compile-time constant equal to 1, so behaviour stays identical: null handling, the isConnected guard and the short-circuit order are untouched. NetworkTools has the same literal in two places, hasTransport(1) and getType() == 1, and those get the matching named constants. A test should pin that a connected Wi-Fi network returns true, while a disconnected or non-Wi-Fi network, or a null NetworkInfo, returns false.